The activity's setup code is harder to read than it should be. The tab-selection listener field has a misleading name that implies a "flip" behaviour instead of tab selection. The panel is created with a needlessly fully qualified class name. The update check is wrapped in redundant statements, including a call whose result is thrown away. Clean this up so it reads clearly, with behaviour unchanged.

In onCreate the activity builds the tab widget, creates the MembershipPanel and registers flipCallback as the tab listener. flipCallback is a TabSelectionListener typed as TabSelectListener, so the name says nothing about what it does. I'll rename it to tabSelectListener. The panel is created as com.elrelix.gamecheater.MembershipPanel even though the field is already typed with the simple name, so the prefix adds nothing. The update block calls GameCheatService.isRunning() and ignores the result; svrReady already holds that value from an earlier call. It then stores an UpdateChecker in a local that is used only once.

I'll drop the unused isRunning() call and inline the checker as new UpdateChecker(this).checkUpdate(). This assumes isRunning() is a plain status query. I should check it has no side effect, such as starting the service, before removing it. Order stays the same: listener registration, then the update check, then SnManager.getInstance. There is no logic to test. A quick launch should confirm that tab switching and the update check still happen.